When the video screen was opened offline or without a video URL, coming back to it (onResume) still tries to toggle playback, though the ad SDK was never set up. Also, leaving the screen while a video plays does not pause it. Resuming should be harmless in those cases, and leaving should pause playing content.

Right now onResume calls playPauseClick on videoView whenever ConnectionDetector reports a network, and otherwise shows the dialog that finishes the activity. But onCreate only creates instreamSDK when the device is online and a video URL is present. If the activity started offline or without a URL and the network comes back later, onResume toggles a player that has nothing behind it. So I also require instreamSDK to be non-null before toggling. Checking the SDK field is simpler than re-deriving the onCreate conditions.

There is no onPause at all, so content keeps playing in the background. I add one that calls playPauseClick when playerState equals "play". That way the existing toggle in onResume plays it on again. One thing a test should pin down: a resume after a pause should flip the state back to playing. It should also cover a resume where the SDK is null and the network is available. There the player should be left alone and nothing should throw.